The fields on ImageButtonBinding have vague names: primaryModel, secondaryModel, image, title and subtitle. Callers such as the row holder and its click listener have to guess what each one holds. The fields should have names that say what they are, so the code that uses the binding reads clearly and stays consistent with them.

ImageButtonBinding has two plain public model fields: a NotInOfficeViewModel called primaryModel and a BookingListState called secondaryModel. It also has three final view fields, image, title and subtitle, which are set in the constructor. Setting a model field triggers nothing, as the class comment says, so renaming them changes no behaviour. I'm renaming the models to viewModel and itemModel, and the views to actionButton, titleView and subtitleView. The constructor parameters get the same names so the assignments match. The BookingListState type is meant to be the holder that acts as the click target, which is why "item model" fits it better than "secondary".

Every reader of these fields has to move with them. The item binding's executeBindings reads viewModel and itemModel. RecordClickListener goes through holder.viewBinding.viewModel, and its owner becomes a BookingListState. DayCellViewHolder now exposes viewBinding and listener so the listener can reach them. I still need to look at the inflate/bind paths and any generated references to confirm nothing uses the old names. The main check is that the project compiles, and ideally a click on a row still reaches selectUser.